The inflate method on WalletHeaderBinding takes a boolean named just "z", and its doc comment refers to it by that name. Readers cannot tell what the flag controls without reading the body. It should carry a descriptive name, consistent with the other binding classes, so callers and maintainers understand it at a glance.

Right now inflate always inflates R.layout.item_order_wallet_header with attach set to false. That way bind receives the layout root itself rather than the parent. Then, if the boolean z is true, it calls viewGroup.addView on the inflated view. The flag therefore means "attach to parent", but the single-letter name hides that, and the Javadoc has to say "when z is true", which reads poorly. I'm renaming the parameter to attachToParent, updating the condition, and rewording the comment to use the new name. I'm not changing the behaviour or the signature's types, so callers compile unchanged, since Java parameter names don't affect call sites.

The same rename is going into RecommendBinding, DialogActivityBinding and PlusOrderContactBinding, so the bindings stay consistent. Any other binding classes that still use z probably deserve a look too. The null requirement on viewGroup when the flag is true stays as it is, and the comment still states it. A test only needs to confirm that the view is added exactly when the flag is true.